The coroutine state classes and composable lambdas in app.flow and app.settings implement the project's own two-argument function interface, b4.e_2, with a method j. Callers that expect Kotlin's standard Function2 cannot use them. They should implement the standard two-argument function type and work wherever Kotlin code passes such lambdas.

ReceiverTypeCheckState extends v3.i_2 and implements b4.e_2. Its j(Object, Object) casts the first argument to f1_2 and the second straight to t3.e_2. It passes both to o() and then calls t(Unit.INSTANCE) on the result. To fit Kotlin's Function2<Object, Object, Object> I rename j to invoke. I keep the same body apart from the second argument. Callers of a standard Function2 hand over a kotlin.coroutines.Continuation, not a t3.e_2, so a bare cast could fail. I convert the argument with t3.e_2.of(...) instead. I need to check that of() exists and that it wraps or passes through any Continuation it gets.

ReceiverCheckState needs the same treatment, and so does StepperHoldInput's detectPresses call. The composable lambdas (StepperLabel, SettingsContentLambda, IndexLabel and the Restart classes) only need the interface and method renamed, since their arguments are a composer and an int. StepperHoldInput's onClick also becomes a Function0, and it calls invoke() where it used to call c(). Any remaining callers of .j( on these classes must move to invoke. A test should pass a plain Continuation into invoke and confirm the state machine resumes without a ClassCastException.